The promotion image adapter for the checkout bank ads no longer compiles. Its helper imports and calls do not match the current util and image-loader APIs. It needs to build again against those APIs so promotion images still bind and their clicks still report as before.

Today CalteLinAdapter imports findViewByView from a bare `util` package. In onBindViewHolder it calls ImageLoader's loadWithDefault with the image view and "https:" plus the item's imagePath. The view holder's imageLazy comes from findViewByView with no explicit type argument. Related files are being moved onto `app.`-prefixed packages and renamed helpers: hideKeyboard now comes from app.ui.compose, dpToSp is used as an extension, and tab indicator parameters are renamed. So this adapter is probably just pointing at names that have changed.

I'll import findViewByView from app.util and switch the call to setImageWithNormalDefault. I'll also give findViewByView an explicit `<View>` type argument, because it likely can't infer the type anymore. I'll keep the ImageView cast and the URL building as they are, so binding behaves the same. I'm not adding a wrapper or shim to keep the old names alive. The other call sites are moving to the new names too, so an alias would only hide the migration. A quick check should confirm that a bound item's image view gets the "https:"-prefixed imagePath.